The repeat-playback setting is stored and read under a misleading "wake lock" name. Nothing in the app uses it to hold a wake lock; it only decides whether audio loops. The name should match what the setting does, so readers and tests aren't misled.

In the menu adapter, row 2 of section 1 mirrors a flag read through isWakeLockEnabled. The comment there says the same. Every caller treats that flag as "repeat": the history, search, phrase list and test phrase players pass it to setLooping. The splash screen loads it from SETING_REPEAT_KEY. The save helper writes it from an isRepeat argument. So the behaviour is correct, but the name describes something the app doesn't do. I'd rather rename the accessor pair and the backing field on MyApplication than add a repeat alias beside the old one, because two names for one flag would drift apart.

The stored preference key stays SETING_REPEAT_KEY, so saved user settings carry over untouched. The adapter's local variable is still called wakelock. That's harmless, but I might tidy it too. Every call site must move in the same change so the build stays consistent, including the splash local and both tests. The tests should keep asserting that tapping the repeat row sets the preference and the application flag, and that setting the flag makes the player loop.